In the music card, the title and value text calls pass a border-modifier object where the text API expects a text-alignment value. The labels probably do not get the intended alignment, and the type is wrong for that argument. Both labels should be aligned correctly and get the right kind of value in that slot.

In the composable that draws the title and value, two calls to Texts.text pass `new BorderModifier(3)` as the eighth argument. That slot sits after the font weight and before the line-height-style `0L`. The text API probably reads it as text alignment. A BorderModifier is the wrong concept there. At best it only works because the constructor happens to hold an int. At worst the alignment is ignored or misread. The fix is to build the value as `TextAlignValue(3)` in both places and keep the value 3, so the intended alignment code stays the same and is only wrapped in the right type. I will not change the numeric code, the maxLines/overflow arguments or the `$dirty` masks, because those are unrelated.

Other places probably copied the same mistake, so I still need to search the project for BorderModifier used as an alignment argument. I also need to confirm that TextAlignValue exists with an int constructor. A test should check that both labels render with alignment code 3 and that the title still allows two lines and the value one.